The printer tests reach their screens by launching activities directly: PrintNewActivity, New_SYActivity1, PrintSettingActivity and MainActivity are started by class. A real cashier never gets there that way, so the tests can pass while the navigation a user depends on is broken. They also skip whatever the screens receive when opened from the app's own menus. The printing tests should instead walk the app the way a shop user does. That means opening printer pairing and 打印设置 from the home page's settings, reaching the till through the home menu, and returning to the main screen with back.

Right now printsTheReceiptOfACheckout pairs the printer by starting PrintNewActivity directly. It reaches checkout by starting New_SYActivity1 and waiting a second, and it opens PrintSettingActivity by class twice. settingsChangeWhatIsPrinted already starts from iv_setting and ll_print_set, but it still starts New_SYActivity1 for checkout and MainActivity for the 商品管理 label part. Each of these direct starts skips the real entry path. The till is the clearest case: the home page offers 收银结账 only when the company trades as a shop. The seeded company 800100 probably isn't one, which is likely why the tests have jumped straight to the cashier activity.

The shared CashierSession is gaining a retail constructor that sets TRADETYPE to 0 on the seeded company before login. It also gains helpers: home() presses back until MainActivity is on top, till() goes home and taps 收银结账 in the menu, and settings() goes home and taps iv_setting. I'll build both tests on those helpers so every test in the suite reaches the till the same way. Hand-rolled back loops in each test would drift apart.

In the first test, pairing becomes settings(), then ll_print_set, then layout_select_print, after which the printer list is where BT-58 gets tapped. The test-print section has a catch. After setting the title, one back returns to the settings page, not to MainActivity. So the second visit to 打印设置 should simply tap ll_print_set again; calling settings() there would needlessly bounce through home. Checkout becomes c.till(), which already includes the waits. In the second test, the label part switches from starting MainActivity to c.home(). Both tests construct CashierSession(true), because without the retail flag the 收银结账 entry won't be on the home menu and till() will fail. The MainActivity import is no longer used here. The other checkout tests need the same retail constructor and till() treatment.

The tests must still pin down the same observable output: PosprinterService's sent bytes after clearSent, and the receipt containing the title and address. The screenshots should still capture mine-printers and mine-print-setting. home() is bounded, so a stuck navigation fails at the next tap rather than looping forever. I'll still need to check that the back presses after the settings dialog land on the screens I expect.